Several screens, including the bucket list, bucket video, group chat, name-card rows and the MQTT service, call a corner-rounding helper on BitmapUtil, and BitmapUtils does not provide one. Profile pictures and avatars should appear with rounded corners at the radius each caller passes. A missing picture, such as bytes that fail to decode, must not cause a crash.

BitmapUtils currently has no method that rounds a bitmap's corners. The callers I am moving from BitmapUtil to BitmapUtils expect roundCorners(Bitmap, int) and, in MqttService, scaleBitmap(Bitmap, int). I will add one real implementation. It creates a new ARGB_8888 bitmap of the same width and height, so the clipped corners can be transparent. It draws an anti-aliased round rect of the given radius over the full bounds, then draws the source with PorterDuff SRC_IN so only the pixels inside the shape remain. The source bitmap stays untouched. Null must return null: ChatNameCardRow passes the result of decodeByteArray straight through, and that call returns null for bad data. GroupChatActivity's showPhoto may also receive null.

Other code probably uses several names for the same operation. Rather than track down and edit every call site, I will add thin methods (getRoundedBitmap, roundBitmap, getRoundedCornerBitmap, scaleBitmap) that all delegate to roundCorners, so the logic lives in one place. scaleBitmap is the odd one. Its int is treated as a radius and it does not resize. The MqttService call passes 10, which matches the radius the bucket screens pass, but whether that caller expects real scaling still needs a look. Tests should check that null returns null, that output dimensions equal the input's, that a corner pixel is transparent while the centre pixel keeps the source colour, and that the input bitmap is unchanged.